In the merchant search view model, three of the four concurrent request handles end in "Job", but the restaurant one is just called `restaurants`. That reads like the result data, not a pending request. The restaurant request handle should be named the same way as the others so the await sequence is easy to follow. Behaviour must stay the same.

The search coroutine in `MerchantSearchVm` starts four `async` blocks: `merchantJob`, the restaurant request, `yellowJob` and `locationJob`. Each callback writes into its own JSON holder. After all four are awaited, the code reads those holders, starting with `jsonMerchant.data.model`. The restaurant handle is named `restaurants`. It sits next to `restaurants.await()` in a list of `...Job.await()` calls, so it looks like the restaurant list itself. That makes it easy to reach for it when the parsed restaurant data is what you want.

I'll rename it to `restaurantJob` in its declaration and in the await call, so it matches the other three handles. The other choice would be to drop the suffix from every handle, but that touches more lines and loses the hint that these are deferred requests. Nothing else in the file should refer to `restaurants`, but I'll search for other uses before building. No behaviour changes, so a compile check and the existing search flow are enough. No new test is needed.